Central environment settings stored in the database are not found when looked up by name. Lookups such as `getIntVarValue("TestOrderDays", 3)` return the default instead of the stored value. A stored setting must be returned when asked for by its name, and the stored row must stay unchanged.

Right now `loadEnvVars` clears the map in `aEnvVars` and fills it from the result set. It uses `rs.getString("id")` as the key and puts a new `AxpCentralEnvVar` built from id, var_name and var_value as the value. `AxpCentralEnvVariables` looks values up by variable name, so no key ever matches. Every lookup falls back to its default. The stored value is probably also at risk of being overwritten with that default, which the new test checks. The fix is to key the map by `var_name`, because that is how the reader side queries it. The other option, changing the reader to search by ID, makes no sense, since callers know names and not IDs.

Two rows with the same var_name would now collide, and the later row wins. That is probably acceptable, but the schema should be checked. If an SQL error occurs partway through, the rows read so far stay in the map, as before. The doc comment needs to say the map is keyed by name. The test inserts a row named 'TestOrderDays' with value '7'. It asserts that `getIntVarValue` returns 7 and not the default 3, and that the stored var_value is still "7".